Several Robolectric tests each hand-roll a loop over the support fragment manager to locate a shown fragment by type. ChatTest's copy looks only at top-level fragments. Finding a fragment should work the same way in every test, child managers included, with one shared helper.

Right now ChatTest walks main.getSupportFragmentManager().getFragments() and takes the view of any ChatListFragment it meets, leaving list null otherwise. It never looks into child managers, so a nested ChatListFragment would give a null list and a confusing failure later in waitUntil. StudyTest has its own loop that goes only one level deep. StartLoginMainTest already has a private recursive find(FragmentManager, Class), which is the right shape. So I'm moving that into TestSupport as a public static and having every test call it. TestSupport then needs the Fragment and FragmentManager imports.

In ChatTest I call find(...).getView() directly and drop the Fragment import. If the fragment is missing, that throws an NPE right there, which is clearer than the old null list failing later. StudyTest keeps its explicit AssertionError on null. The existing chat test, which expects two items, should still pass unchanged.